The verse-of-the-day collector on the home screen doesn't build against the current fragment. It reads the verse through an accessor that no longer exists, writes to a view name the binding no longer has, and is internal to its module. The verse should still display as tappable HTML on the home screen.

Today verseOfDayCollector is an internal suspend inline extension on FragmentBrinetix. It collects displayModel.verseOfDay.verseOfDayFlow, strips "<br>" from the body, parses it with a fromHtml helper into binding.vod, and sets LinkMovementMethod so links respond to taps. The fragment now exposes its view models through static getters such as getDisplayModel. The binding names have changed too: sibling code now uses fab, overlayView and iconImage. The fragment also refers to VerseOfDayCollectorKt, so the extension has to be public to be callable from there.

I'll make the function public and read FragmentBrinetix.getDisplayModel(this).repository.verseFlow. I'll target binding.titleText and use androidx parseAsHtml rather than the custom helper. Still to check: whether verseFlow emits objects with a body field, and whether titleText is the TextView meant for the verse. The "<br>" stripping stays deliberate. A test should confirm that a body with links and "<br>" renders without the breaks and keeps its links clickable.